The entity classes and procedures are full of casts that do nothing. Sound registry lookups are cast to SoundEvent, float expressions are wrapped in (float), float random values are cast to double before double arithmetic, and integer literals appear as (int) (1) or (float) 1. They add noise, trigger redundant-cast warnings and make the real arithmetic harder to read, for example in the particle spread and head-rotation math. Clean these casts out of this entity and the related files. Sounds, particle positions, head rotation and item drops must behave exactly as before.

In this entity the three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, return ForgeRegistries.SOUND_EVENTS.getValue(...) wrapped in a (SoundEvent) cast. The particle method computes d0, d1 and d2 with ((double) random.nextFloat() - 0.5D). The model's head rotation computes (float) (netHeadYaw / (180F / (float) Math.PI)). As far as I can tell, none of these casts changes a value. The registry is typed for sound events, so getValue probably already returns a SoundEvent. Subtracting 0.5D from a float widens it to double anyway. netHeadYaw is a float divided by a float, so the result is already a float.

The fix is to delete the casts and keep every expression otherwise intact. I could have simplified the maths further, for example replacing the radian conversion with a constant or folding the 0.2F * 100.0D factor, but that risks small float differences and goes beyond a cleanup. I keep the inner (float) Math.PI, because it keeps the divisor in float. The particle comments say the vertical spread is about ±10 around y + 1.2 and that x and z stay within 0.1 of the 0.5 offset. Those should still hold, since evaluation order and promotion are unchanged.

The edge cases are about numeric promotion. For random.nextFloat() - 0.5D, the float widens to double before the subtraction with or without the explicit cast, so d0, d1 and d2 are bit-identical. The same pattern appears in the other entity and procedure files. In LittleGhostKillerEntity the float product (random.nextFloat() * 2 - 1) * 16 is computed in float either way and then widened. Literal 1 passed where a float or int is expected converts the same way. Where SoundEvent was imported only for a cast, as in AncientDoomEntityDiesProcedure, the import goes too. Here the methods still declare SoundEvent as their return type, so the import stays. The further files should get the same treatment and probably need a look for stray imports.

Since nothing observable should change, a test should pin down that each sound method returns the same registry entry as before. It should also check that head rotation for a yaw of 90 is still about 1.5708, and that particle coordinates match the old formula for fixed random values. Most of all, the project must compile cleanly, with the redundant-cast warnings gone and no unused imports left.